Server-driven screens that include an image, the Netflix logo, an overlay, a banner or a radio button do not render those components. The shared component dispatcher has no route for these five types, while it does for buttons, inputs, password inputs, spacers and the other types it already handles. These components should be drawn like the rest. The overlay, banner and radio should also receive the screen's name and interaction state, so that loading and selection behave consistently.

This file is a set of small objects. Each holds one composable that forwards a model and a Modifier to a Clcs* composable. For example, `getPath.set` takes a PasswordInput, the DeviceBatteryMetrics handler and a nullable name, and calls ClcsPasswordInput. The dispatcher in InternalComponent matches on the model type and calls these wrappers. It has no branches for the image model (SystemMetricsLogger), NetflixLogo, Overlay, Banner or Radio, so those types are probably dropped or fall through.

I'll follow the same pattern and add one forwarding object per type, rather than calling the Clcs composables straight from the dispatcher. That keeps every branch uniform. Argument order needs care because it is not consistent. ClcsOverlay and ClcsBanner take the name before the metrics. ClcsRadio, like ClcsPasswordInput, takes the metrics first. Each wrapper has to mirror its target exactly. The image and logo are stateless and take only the model and a modifier. I'll import the image model here under the alias Image so the wrapper reads naturally. The name stays nullable throughout.

Several other things change with this. The dispatcher needs the new branches. The models package needs aliases for the new types. A few adapters are needed too: the image's source, key and description, a field's initial value for the radio, and an image-load listener that defaults to a no-op when no host provides one. Tests should check four things. Each of the five types reaches the right composable. The overlay, banner and radio get name and metrics in the right positions. An image renders with no listener supplied. A radio whose value matches the field's initial value starts selected.